Stopping the TCP server doesn't really stop it. The accepting thread stays blocked waiting for the next client and the listening socket stays open. The per-client output map can also be corrupted when clients connect, drop and receive data at the same time. Stop should release the server promptly, and client bookkeeping should hold up under concurrent access.

Today `cancel()` on the server thread only sets `needRun = false`. The loop probably sits inside a blocking `accept()` on `tcpServer`, so the flag is not checked until another client happens to connect. Until then the thread lingers and the port stays bound. Closing `tcpServer` inside `cancel()` makes the blocked `accept()` throw, most likely the already-imported `SocketException`. I still need to confirm that the run loop treats that exception as a normal shutdown after `needRun` is false, not as an error. Relying on the flag alone, or interrupting the thread, would not unblock a socket accept.

`socketOutputMap` is a plain `mutableMapOf`, but several threads touch it. The accept thread adds entries, senders iterate it, and per-client read threads that report read errors or end of stream probably trigger removal. I'll switch it to a `ConcurrentHashMap` so iteration while entries are added or removed can't throw or lose updates. Callers that iterate it still need a look.

A test should check two things. After cancel, the accept thread should end and the port should be bindable again without any client connecting. Repeated connects and disconnects during sends should raise no `ConcurrentModificationException`.